The keypad dialog that edits a value calls methods with unclear short names, J(), K(), i1(), n() and h(), wherever it needs its target fragment, request code, arguments or host activity. These don't read as the normal DialogFragment calls, and the class probably doesn't build against the fragment API it extends. I want it to use the standard fragment accessors, so it compiles, is readable, and still returns the entered amount and the untouched whichValue to the fragment that opened it. Other fragments in the app need the same cleanup.

Today KeypadDialogFragment works through unclearly named calls. newInstance stores whichValue and amount in a Bundle and hands it over with i1(args). onCreateDialog reads the values back with n().getInt and n().getDouble, inflates keypad_fragment through h().getLayoutInflater(), and builds the AlertDialog with h(). returnResult does nothing when J() is null; otherwise it puts the extras into an Intent and calls J().onActivityResult(K(), ...). From how they are used, these map to setArguments, getArguments, getActivity, getTargetFragment and getTargetRequestCode. None of those short names is part of the DialogFragment API, so I'm replacing each with its standard name. I'm keeping the behaviour and the comments, and the comments now name the real methods too.

I'm not adding a listener interface or moving to a different result mechanism, even though the new ColorPickerDialog uses a listener. The callers probably set a target fragment and expect onActivityResult with a request code, so switching mechanisms would mean changing them as well. A straight rename keeps the contract.

Some edge cases stay as they are. With no target fragment, returnResult still returns without sending anything. A missing argument key still reads as 0. The view is still inflated with a null parent because setView takes it. FragmentDrawer and SettingsFragment need the same treatment for c0, x0, h(), I(), C() and k(). The ColorUtils import there moves to the app's own utils package, and other callers still need a look.

A test should pin down two things. First, an instance from newInstance exposes the same whichValue and amount in onCreateDialog. Second, returnResult passes the target request code, the result code and an unchanged EXTRA_WHICHVALUE to the target, and does nothing when no target is set.